Game state numbers, asset paths, sound file names, actor names, preference keys and loop flags are written as raw literals all through the game code. The main actor checks `iGameState == 4`, plays "dizzy.mp3" with `-1`, and looks up "btn_pill" by string, and the listeners and activity do the same. Nobody can tell what state 4 or 9 means, and one typo silently breaks a lookup or a saved count. I want each of these values defined once, with a readable name, and used everywhere. Game behaviour and existing saved data must not change.

The main actor is full of magic values. `draw` tests `GameActivity.iGameState == 4` to walk the actor off with the map. The fly states only integrate position when the state is 1 or 4, and stage time only advances in states 1, 4 and 9. Sounds are played by file name with a bare `0` or `-1` for the loop argument. Skill buttons and the power bar are found by literal actor names such as "btn_pill", "btn_luck" and "progress_power". Atlas paths like "atlas/mainActor/mainActor%d.pack" are spelled out inline. The hit listener, run listener and activity repeat the same strings. The only thing tying a state number to its meaning is a comment.

I'll give every one of these a named constant and replace the literals. Game states go into `Constant`: `GAME_STATUS_LOADING` for 0, `GAME_STATUS_RUNNING` for 1, `GAME_STATUS_WAIT` for 4 and `GAME_STATUS_HELP_RUN` for 9. Pack paths, sound names and actor names also go into `Constant`. Loop flags live on `SoundManager` as `LOOP_NO` and `LOOP_FOREVER`, and preference keys on `PreferUtil` as `PREFER_TAG_*`, so each sits next to the code that reads it. I'm keeping them as ints and strings and not switching to enums. `iGameState` is a plain int compared all over the project, and `sm.play` takes an int loop count, so an enum would ripple through signatures for no behavioural gain. The refactor must be value-for-value: each constant has to hold exactly the literal it replaces.

Several edge cases need care. Preference keys are persisted, so `PREFER_TAG_TOOL_STIMULANT`, `_LUCK`, `_PILL` and `_TOOL_BONE` must keep the strings "btn_stimulant", "btn_luck", "btn_pill" and "btn_tool_bone". If they don't, players lose their item counts. The run listener also uses `button.getName()` directly as a preference key. That means the button names and the preference tags must stay identical strings, and I can't rename either side independently. `PACK_NAME_MAINACTOR` and `PACK_NAME_SCENE` are format patterns, so they must keep the `%d` placeholder. `LOOP_FOREVER` must stay `-1` and `LOOP_NO` `0`. Actor-name constants only work if the code that creates the actors uses the same value. I still need to check those creation sites and switch them to the constants too.

Some literals I'll leave alone for now: atlas region names like "downcatch" and "smokecaught", fall names like "fall_bone", and the 80 power maximum. Apart from the 80, they are local to one place and not shared lookups. The full-bar 80 still appears in both `MainActor` and `GameActivity`, so it's a candidate for later.

The change spans more than this class. `HitModelAppListener` loads the same packs and sets the initial state, and `RunModelAppListener` checks state and plays sounds. `GameActivity` reads the intent extra and the level, scene and power preferences. All of them have to move in the same pass, or a mismatch between a constant and a leftover literal could creep in. Loading in the hit listener is guarded by `isLoaded`. The `get` calls in `MainActor` must resolve to the exact same path strings, or the manager will throw on a missing asset.

A test should pin down the constant values themselves: the state numbers 0, 1, 4 and 9, the loop flags `0` and `-1`, and each preference tag equal to its old key. It should also check that a profile saved before the change still reads the same bone, pill, luck and stimulant counts, and the same power, level and scene. A smoke run of hit mode should show the actor walking off in the wait state and dizzy sound looping and pausing as before. The skill buttons should still be found, since a failed `findActor` would be cast and dereferenced, probably crashing. A search for leftover quoted ".mp3", "atlas/" and "btn_" strings would confirm nothing was missed.